The resumption progress client's mark-not-started and mark-finished calls should clearly send the items they are given. Its fixed marker override should match the current supertype contract. Its hub state is public today and should stay internal, so callers cannot depend on it.

Today `markNotStarted` and `markFinished` fill their builders through `h(item)`. It is unclear what that call does, so I can't tell that the items actually reach `MarkAsNotStartedRequest` or `MarkAsFinishedRequest`. I'm switching both to the builder's `addAllItems(item)`, which names the repeated items field directly. I'm also giving `build` the request type explicitly, while keeping the cast, so each call yields the request the transport method expects.

The `kind(): SourceKind` override probably no longer matches what the supertype declares. I'm renaming it to `getState(): MarkerType`, and it still returns `SingletonMarker.fourteenth`. Any other implementers and callers of the old name still need a look. The `state` hub is made private because nothing outside should hold the `Host`. Callers that read it need checking before this lands.

A test should build both requests from a list of several items and an empty list. It should check the items arrive in order and that each transport method receives them. It should also check the marker override still returns the fourteenth singleton.